Several places in the item screen and the code around it are hard to read. Every access to the current screen is wrapped in a cast to the UI screen type just to call `popDialog`, `clearDialogs` or `showMenu`, or to read `title` or `menu`. The controller methods the item screen calls have names that hide what they do: `handleStateChange` actually opens another player's place, and `sendMessage` actually starts adding a friend. I want the casts gone and these calls named for what they do, so the dialog and menu flows can be followed without tracing each callee. Behaviour must not change.

Today, every time ItemScreen touches the current screen it writes `((Screen) app.core.Screen.current)` before calling `popDialog(Screen.activeDialog)`, `clearDialogs()` or `showMenu(...)`, or before reading `title` or `menu`. The pattern runs through `showDialog`, the mode 4 layout branch, the slide-out removal, and almost every case of the command handlers. The same cast appears in MainController, BuddyScreenLauncher, MoneyScreen and the two small SMS listener classes. This means `current` is typed more loosely than the screen class these callers actually use. Once `current` carries that screen type, every cast is noise and can simply go.

I will drop each cast and call the members directly on `app.core.Screen.current`. For this to compile, `current` has to be declared as the UI screen type, with `popDialog`, `clearDialogs`, `showMenu`, `title` and `menu` reachable on it. I still need to look at that declaration and at every assignment to it, to confirm that nothing of another type is ever stored there. The cast used to be a runtime check that failed with a ClassCastException. After this change the compiler enforces the type at the points of assignment instead. If every assigned value is already a screen, behaviour is the same. One of the SMS listener classes has a comment saying the cast throws before any dialog changes, and that comment probably needs updating too.

The other half is naming. In ItemScreen, command 10 and the buddy-list command 1 both pass the selected entry's `ThumbItem` to `MainController.handleStateChange`. In MainController that method switches on `Config.state` to take the user to that player. I am renaming it `visitPlayer`. Command 6 in the same handler passes the selected buddy's label to `MainController.sendMessage`, and what that really starts is an add-friend confirmation, so it becomes `confirmAddFriend`. I considered leaving the old names in place with comments. But the names are the only thing a reader sees at the call site, and the comments already explain enough. Renaming is the smaller and clearer fix. Alongside this, `requestFriendList` becomes `showFindFriendPrompt`, and the SMS listeners and fields get names that describe what they do.

The call sites stay order-sensitive, and I must keep them that way. In buddy command 1, `ProfileScreen.guestMode = true` and `Config.state = 29` must still be set before the visit call, because the callee switches on the state. In command 10 the dialog is still popped before visiting, and the call is still guarded by `!this.items.isEmpty()`. The other pop-then-act sequences keep their order: commands 8 and 9 rewrite `in.code` and dispatch again, and code 6 pops and then builds the `removed` array from the selection.

Every other caller of the renamed controller methods has to move with them, and so does every reference to the renamed classes, fields and the SMS task. I will let the compiler find what is left. I also need to check that no call made by reflection or by string refers to the old names. MainController's import of the area menu screen changes to the shop screen as part of the same cleanup.

A test should pin down that behaviour is unchanged. Command 10 with a non-empty list should pop the active dialog and visit the selected player. Buddy command 1 should leave `Config.state` at 29 and `guestMode` true before the visit. Buddy command 6 should open the add-friend confirmation with the entry's label. Each pop path should still clear exactly one dialog. The mode 4 layout branch should still respond to a non-null `title` the same way it does now.